The lock update dialog no longer builds against the current room-context and tools-option APIs. The room password call and the lock option model it posts use parameter names those APIs no longer accept. It needs to compile again without changing how locking behaves.

On confirm, the dialog reads the password from roomPasswordParentFocusEditText. It passes that password to lantaRenContext's setRoomPassword, with a LockUpdateCallback as the listener, then hides the keyboard. After a lock update it posts a ToolsOptionStateHolder with a ToolsOptionModel that marks LOCK as selected. Both calls use named arguments: roomPassword and onConfirmListener for the first, and optionIconId, optionNameId, option and selected for the model. Those names no longer match the declarations, which now appear to use password and roomLockSuccessCallBack. Another view holder is adapting to the same kind of API renames at the same time.

For setRoomPassword I keep named arguments under the new names, because the call site stays explicit about which value is the callback. For ToolsOptionModel I switch to positional arguments. Its parameter names probably aren't usable for named calls, maybe because it is declared in Java, so I rely on the order: icon, name, option, selected. I still need to check that order against the declaration, since a swapped argument could go unnoticed. A test should confirm that the dialog passes the entered password and the callback, and that the posted model has the lock icon and name, ToolsOption.LOCK and selected set to true.